When a picked picture cannot be processed, the native side never gets an answer and can wait indefinitely. The saved image's output stream stays open whenever JPEG compression fails, and the helper that runs an external process never releases it. Every pick should report back, and these resources should be released.

Today, the block that writes the picked bitmap to sourcePath calls fOut.close() only inside the branch where Bmp.compress returns true. A failed compression therefore leaves the FileOutputStream open. Wrapping the compress-and-flush step in try/finally closes the stream on every path. In the surrounding catch (Exception e), the error is only printed. The native caller probably still waits for a result, so I'll call RelayNative.GetPicRst("") there. An empty path signals failure and ends the pick, just as clearing the source intent does.

Further down, the method that reads a spawned process's output breaks out of its read loop and returns, but it never closes input or destroys process. I'll close the reader and destroy the process once the loop finishes. A test should check that a failing pick sends an empty result exactly once, and that a failed compression still closes the stream.